The content screens crash if they are opened before a language has been picked in the current process. Crisisbutton and several sibling screens, including Thedietinpractice, Threecoreprinciples and Sortingoutheadconclusion1, read a static lang_selected field during onCreate. If Changelanguage never set it, for example after the process is recreated or when a screen is reached by some other route, the app throws a NullPointerException. These screens should open without crashing. With no language chosen, they should show the texts already in their layouts. The doc comments should say what actually happens in that case.

In Crisisbutton, setSelectedLanguage runs through a chain of branches of the form lang_selected.equals("ENGLISH"), then "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". Each branch gets a localized context from LocaleHelper.setLocale, reads its strings through that context's Resources, sets text views such as text2, and writes Constant.SelectLanguage. lang_selected is a public static String with no initial value, so it is null until Changelanguage assigns it. The field's doc comment already admits this: calling equals on null throws in onCreate. Nothing in the activity itself sets the field, so a fresh process is enough to trigger the crash.

I could default the field to "ENGLISH", or add a null guard at the top of the method. A default would force English over whatever the layout and the device locale already show. It would also set Constant.SelectLanguage to "en" even though the user never chose it. That value is a shared static, and other screens read it. The smallest change that keeps the current behaviour for every real value is to flip each comparison to the form "ENGLISH".equals(lang_selected). String.equals returns false for a null argument, so null falls through every branch. In that case the layout's own labels stay, and Constant.SelectLanguage keeps whatever it held before. A single early return would do the same job and cannot miss a branch that someone adds later, but flipping the literals is uniform.

There are some edge cases. Matching stays case-sensitive and exact, and "Arabic" is still mixed case while the others are upper case. I am not normalizing that, because the callers probably pass these exact strings; Changelanguage deserves a look to confirm. An unknown non-null value already behaved like null after the chain, so nothing changes for it. The doc comment on lang_selected has to be rewritten, because the crash it describes no longer happens. The same pattern exists in Thedietinpractice, Threecoreprinciples, Sortingoutheadconclusion1 and probably other screens that copy this structure. They each get the same flip and the same comment update, and I should search the whole project for lang_selected.equals so I catch every one.

A test should start Crisisbutton with lang_selected set to null and assert that it reaches the resumed state. It should also check that text2 still shows the layout's text and that Constant.SelectLanguage is unchanged. A second case should set lang_selected to "SPANISH" and check that text2 shows the diet_es string and that Constant.SelectLanguage becomes "es", which confirms the real branches still match.